Our UI widgets are called through a patchwork of method names. The title bar's live-room indicator alone is toggled as a "live indicator", a "live icon" or "live active", depending on which screen you read. The gift page for a user's gifts (library, recent, contribution tabs, plus the mic give-up dialog) still uses its own older names for the tab bar, pager, dialog and title bar. We want this screen to call the same consistent widget API as the other activities, so it builds against it and keeps behaving exactly as it does now.

UserGiftMainActivity touches several custom widgets. When the "turntoMic" broadcast arrives, it builds a LivePlayOrStopDialog, attaches an IPlayOrStopClickListener through setClickListener, sets the give-up-mic text with setMessage, and shows the dialog. It adds the three tabs to the tab bar with addWeighted(tab, 1, 17). It installs a FragmentPagerAdapter on the view pager with setAdapter. In onResume it calls titleBar.setLiveIndicator with LiveRoomManager's isOrdered(). The other activities are converging on one name for the same title-bar call. AttentionActivity moves from showLiveIcon and FansListActivity from setLiveActive, both to setLiveState. So this screen is probably the remaining caller of the older names and needs to line up with them.

The fix is purely a renaming at the call sites. The dialog gets setPlayOrStopClickListener and setCountdownText. The tab bar gets addChild with the same weight and gravity arguments (1, 17). The pager gets setPagerAdapter, and the title bar gets setLiveState. I could keep the old names as aliases on the widgets instead. That would leave the same inconsistency the other screens are moving away from, so I will follow the unified names. The arguments, listener bodies and the order of calls stay untouched. That includes the broadcasts sent from onPlayClick and the indicator colours set right after the tabs are added, so behaviour should not change. One thing still needs a look: setCountdownText must render the give-up-mic string the way setMessage did. Its name suggests a countdown, and I need to confirm it doesn't prefix or format the text differently.

Other callers of these widgets across the project may still use the old names and need the same treatment. A build will flag them if the old methods are gone. A test or manual check should cover three things. The "turntoMic" dialog still shows the give-up-mic text and its play and stop buttons still send their broadcasts. The three tabs lay out with equal weight and the library tab is highlighted first. The title bar's live state follows isOrdered() on resume.